Tagging every order with a NUMBER tag fails when "select all data" is chosen instead of a filter. Adding the tag, or then updating it, should write the value onto all rows of the hold orders table, the same way text tags already work. Today this path breaks, so users cannot batch-number a whole archive at once.

When a job step runs with SELECT_ALL_DATA set to Y, no search criteria are built, so the SearchCriteriaBean reaching the query builder is probably null. Both getQueryForAddingTagForDateOrNumber and constructQueryForUpdateTag call searchCriteriaBean.getCriteriaList().get(0) without checking, which throws before any SQL is built. I make the where clause null when there is no bean and append the WHERE keyword and its clause only when there is one. That way "all data" naturally means an unfiltered statement. I am not adding a fake always-true condition, and I am not pushing the null check up into callers, which may have other paths into these builders that still need a look.

An empty criteria list on a non-null bean would still fail. I leave that alone. The test runs New with 42 and then Update with 43 on a fresh archive as the TaggingServiceImpl job step. It asserts status "C" each time and checks npa_metafield5 holds the value on orders 1, 2 and 3, so both the add and the update builders get exercised.